Editing an image crashes or misbehaves in two cases. Going back from the first step still runs the fragment-handling code after the screen is told to close. When picking the image yields an empty path, the app tries to upload it anyway. The second case should show an error to the user instead.

In the back-navigation handler, the first-step branch sets RESULT_CANCELED and calls finish(). Execution then falls through to findFragmentById on R.id.main_fragment and to the logic that rebuilds the crop fragment. finish() does not stop the method, so fragment transactions can run on an activity that is closing, and that probably causes a state-loss error. An early return after finish() is the smallest fix. Restructuring into an else block would only add nesting.

In the image-path callback, once hasImageSelectFinished is true, uploadImage(path) is called with whatever path arrived, including null or empty. I guard it with StringUtils.isNotEmpty from commons lang3. On failure I show ErrorHandler.showErrorDialog with the existing alert_error_get_phot_and_edit_image string, so the user learns the photo could not be read instead of getting a silent failed upload. The other paths that upload after onLoadStarted or onProgressChanged probably need the same check. Tests should cover back on the first step closing cleanly, and a null or empty path showing the dialog without uploading.